Each time the game item header rebinds its banners, the banner registers this fragment as a lifecycle observer again. The observers pile up, so auto-loop start/stop runs several times per lifecycle event. The banner should follow the fragment's lifecycle through exactly one registration, however often banners are rebound.

In setupBanners, whenever gameMode.horizontalBanners is non-empty, the code makes the banner visible and chains addBannerLifecycleObserver(this) in front of setAdapter, setIndicator and setBannerRound2. Building a new adapter and indicator on every bind is intended, as the comment says, but the lifecycle registration is repeated each time too. The same fragment therefore probably ends up observed more than once, and lifecycle callbacks fire repeatedly for one banner.

I'll leave adapter and indicator creation per bind and guard only the observer call. I'll store the fragment as a view tag on the banner, keyed by R.id.banner, and register only when that tag isn't already this fragment. That avoids adding a field, and because the marker lives on the view, a different fragment reusing the view still registers. I need to confirm R.id.banner exists as an id resource for use as a tag key. A test should bind banners twice and check that the fragment is registered as an observer once.